The component initialization class no longer compiles: in the two places that copy a component's localized "name" from its JSON `lang` block onto `componentBO`, the JSON object is not accepted as a `Map<String,String>`. I want it to build again, with the same "name" translations still set on each component.

In both branches the code reads `lang.getJSONObject("name")` and puts it into a `Map<String, Map<String,String>>` named `lang2`, which is then passed to `componentBO.setLang`. This probably compiled while `JSONObject` could be treated as a `Map<String,String>`. With the JSON types other files now use, it is probably typed as a `Map<String,Object>`, so the generic argument to `put` no longer matches. The conversion at runtime was never the problem; only the declared types clash.

I could build a fresh `Map<String,String>` by copying each entry and calling `toString` on the values. That would allocate more, could change values that are not strings, and would throw on null values. A raw `(Map)` cast keeps the same object and the same behaviour, at the cost of an unchecked warning. Values that are not strings stay as they are, exactly as before. I apply the cast in both spots so they stay the same. A test should feed a lang block with a "name" map and check that `getLang().get("name")` holds the same key/value pairs.